After a payout is made from the payout methods screen, the available amount shown there stays at its old value. It should follow the stored balance for the selected balance type, so users see what is actually left to withdraw and don't try to withdraw money they no longer have.

Right now loadInitialState sets amountAvailableToWithdraw once, from cached app settings for the current balance type, and never touches it again. So when a payout lowers the stored balance, the figure on this screen goes stale. The fix is to collect dataStore.dataStore.data right after that initial set. I map it to balanceData, apply distinctUntilChanged, and on each emission copy the current value from regularBalance or referralBalance, picking by publicState.value.balanceType. I launch it in viewModelScope so it lives as long as the view model. I keep the initial read as it is, so the screen still shows something before the store emits.

I read balanceType at each emission rather than capturing it once. That way the figure matches whatever type is current when the data changes. I use current, not amount, which matches how the balance screen's comparison now reads. I'll need to check that the payout path actually writes the new balance into the store. A test should pin this down: after the stored balanceData changes, amountAvailableToWithdraw equals the new current value for the selected type, and the other type's value is ignored.